The rider screen's status refresh is launched through a dedicated coroutine object built with a trailing null continuation. The same pattern appears at several other launch sites. We want the refresh to run as a plain suspend call inside the activity's lifecycle scope, keeping its current behaviour.

Right now the click handler disables `dividerEnd` and then launches `new RiderStatusRefresher(ptRiderActivity, null)` in the activity's lifecycle scope with the default context and start mode. That hands `launch` a hand-built continuation object. The sibling launch sites follow the same pattern (SignCoroutine, JoinGroupCoroutine and the others), and they are all being moved to lambdas that receive the scope and continuation. For this site, the lambda forwards the continuation to a top-level suspend function, `refreshRiderStatus`, which takes the activity. I prefer a static entry point here over constructing a fresh task object and calling `invoke`. The refresher only needs the activity, so there is no state worth keeping in an instance.

The launch arguments stay as they are: the lifecycle scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. Cancellation with the screen therefore works as before. The new function must keep whatever the old refresher did afterwards, probably including re-enabling `dividerEnd`, and that needs a look. Any code that still references the old class also needs checking. A test should confirm that clicking disables the view, that the refresh runs, and that the view is restored when the work finishes.